Only the billing tests can see every script the app evaluates in its web view. Robolectric's web view shadow keeps just the last one, so the share tests have to guess at the sequence. They poll that last value, run the main looper by hand, and drop a script that repeats the one before it. That can miss scripts and hide repeated callbacks. I want one full, in-order record of evaluated scripts that billing, share and download tests can all use, so that tests checking what the page was told rest on complete data.

Today BillingTest declares its own nested shadow, ScriptLog, for WebView. It extends ShadowWebView and overrides evaluateJavascript to call super and then append each script to a static CopyOnWriteArrayList. BillingTest registers it through @Config and clears the list in its setup. It waits on it with TestSupport.waitFor, and it reads from it in several places: checking that a script appeared, counting how often the subscription script ran, taking the last entry, and asserting that nothing ran after the client was released. This works well, but it is private to BillingTest in practice.

ShareTest has no such log, so its scripts helper is a workaround. It first evaluates an empty script to reset the shadow's last value. It runs the action, then loops for up to 5000 ms. On each pass it reads getLastEvaluatedJavascript and records it only if it is non-empty and differs from the previous entry. It steps the main looper one task at a time, sleeping 10 ms when idle. This is fragile. Two scripts can run within one looper step and only the later is seen. Two identical scripts in a row collapse into one. The helper also has to drive the looper itself instead of sharing the waiting logic the other tests use.

The simplest fix is to move ScriptLog unchanged into TestSupport as a public static nested class. It keeps the same @Implements(WebView.class), the same evaluateJavascript override and the same static scripts list. TestSupport then gains the imports for WebView, ValueCallback, Implementation and Implements, and BillingTest drops them along with CopyOnWriteArrayList. I considered a separate top-level shadow class. TestSupport is already the shared helper every test reaches for, though, and it already pulls in ShadowWebView, so the shadow fits there. I am also leaving the scripts list package-private and static, since all the tests are in the same package.

In BillingTest every ScriptLog reference becomes TestSupport.ScriptLog, and @Config points at the moved class. The behaviour there should not change at all. ShareTest gets @Config(shadows = TestSupport.ScriptLog.class). Its helper becomes: clear the log, run the action, waitFor any script containing the wanted part, and return a copy of the log. Copying matters, because the live list keeps growing as later scripts run. The helper no longer needs to throw InterruptedException, and the Looper import goes. DownloadTest also gets the @Config annotation. Its checks probably move to the shared log as well, which still needs a look.

There are a few edge cases. The list is static, so it carries over between tests and between activities. Every user must clear it before acting, as BillingTest's setup and the new ShareTest helper do, or stale scripts will satisfy a wait. Once the shadow is configured, every script is appended, including empty ones. That is why the old empty-script reset trick has no place in the new helper. Anything that relied on the deduplication of repeats will now see repeats. That is intended, but assertions on exact sequences in ShareTest may need checking. The timeout now comes from TestSupport.waitFor instead of the hard-coded 5000 ms.

For tests, the existing billing cases should keep passing unchanged. They cover waiting for a specific script, counting two SUBS entries, reading the last element, and asserting an empty list after release. In ShareTest the helper should return every script up to and including the one with the wanted part, in order and with repeats kept. Its callers' assertions are the check that nothing was lost in the switch.